Loading a graph file into an existing graph misbehaves in several ways. Loading the same file again as a layer adds edges that already exist. "Load as subgraph" creates a layer, and after any such load the next one, such as Edit XML, still adds instead of replacing the graph. Once a layer, group or subgraph is removed, new ones can reuse an id that is still taken. The Duplicate buttons in the layer and subgraph lists do nothing. The browser never learns which nodes a layer or subgraph holds. Node infos on named nodes do not survive saving and reloading. All of this should work, and tests should cover it.

Today `loadXML` with a non-canvas target maps the loaded nodes onto known ones and then copies every loaded edge with `new Edge`. It never checks whether `jsim` already has an edge between the two nodes, so loading the same file twice doubles the edges. The subgraph menu entries "dialogXMLasSubgraph" and "loadXMLasSubgraph" call `setTarget(GraphObjects.LAYER)`, so they make a layer. Nothing resets `target` after a load, so a later Edit XML also lands as a layer. I want to skip edges whose endpoints are already joined. I also want a subgraph value in `GraphObjects`, with its own `getType` case, to send such loads to `newSubgraph`. After an additive load the target should go back to CANVAS. That is a one-shot target, which fits how the menus set it just before each load.

`addLayer` and `addSubgraph` take their id from `layers.size()` and `subgraphs.size()`. Say ids 0, 1 and 2 exist and I remove 1. The next id is then 2, and `put` quietly overwrites the existing entry. Giving one more than the highest id in use, or 0 when the map is empty, prevents that. Filling the gap instead would reuse an id that the client may still know about. Groups probably have the same count-based scheme, and that still needs a look. I also want the id sent in the "new_layer" and "new_subgraph" updates. `getData` in both classes should list the real node and link uids rather than empty arrays, so the browser can show and hide members.

`duplicateLayer` is empty and `duplicateSubgraph` has an empty body. Each should look up the entry through the id stored on the list cell and copy its nodes and edges into a new entry labelled with " (duplicate)" appended. It should then add that entry and reopen the list, so the copy appears on top.

NodeInfo writes its numeric uid as "id" and reads it back with `getIntAttrib`. In a file whose nodes have names like "a" that fails, because the uid is meaningless outside this session. The element should carry the node's own id, and reading it should resolve that id through `getNodeUID`.

For tests, I extend the existing layer-load test. A second load of the same file as a layer keeps 5 edges. A load as a subgraph yields one subgraph, and the layer count stays at 2. A further load then replaces the graph, leaving 2 nodes. A separate test creates three of each kind and removes one. It adds one more, then checks the counts and that the last update reports id 3. Under the old scheme that update would have reported id 2.

Testing Duplicate means driving real dialogs. Outside a page, ZK refuses to make a window modal and throws `SuspendNotAllowedException`. By then the window is already appended, so a helper can catch that exception and return the parent's last child. I put the canvas in a `Div` and select nodes 1 and 2. Then I create a layer and a subgraph from the selection and click Duplicate in each list. The XML should show `top (duplicate)` and `sub (duplicate)` with id 1 and `nodes="1|2"`, and the last update's data should list nodes 1 and 2. Last, a graph with nodes "a" and "b" gets an info on "b". It should be written as `id="b"` and be read back into a fresh canvas.